The data-binding classes for our list items and detail screens set their text through a project-specific TextBindingAdapter helper. We want them to use the standard androidx data-binding TextView adapter instead, so all the generated-style binding code uses one shared, stock text-setting path.

Right now CircleNoticeItemBinding calls TextBindingAdapter.setText for doctorNameText and timeText inside the block guarded by (9 & flags) != 0. It calls it for noticeText inside the block guarded by (flags & 13) != 0. The same helper is used across many sibling binding classes: question details, answer items, meeting items, the offline order, the doctor card. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one the data-binding library itself supplies and it accepts a possibly-null CharSequence. The swap is a plain rename at each call site.

I leave the dirty-flag conditions, the image and click adapters, and the argument order alone, so the views update exactly when they did before. Each file needs the new import. Whether TextBindingAdapter can then be deleted still needs checking for remaining callers. A test should bind an entity with null and non-null fields and check that the text views show the expected strings after executePendingBindings.